The holder type DataClassGroupingCSuperShape0S0300000 names its three slots A00, A01 and A02, and that reads badly at every call site, such as the carousel end-impression check in this scroll listener. Those slots should have the names first, second and third, and callers should use them, so that the conditions read plainly.

The end-of-carousel check in this scroll listener reads sectionState's value as a DataClassGroupingCSuperShape0S0300000. In the paginated branch it tests whether A02 is an EmptyState. In the non-paginated branch it casts A01 to a List and checks that it is not empty. The A-numbered names say nothing about the order of the slots. The holder is probably being renamed to first, second and third, as the dialog listener's use of first suggests, and then every reader has to follow. So here A02 becomes third and A01 becomes second. Nothing else in the condition changes. That includes the cast, the instanceof EmptyState test, the isEmpty check, the includesProducts and includesSections short-circuits, and the endLogged test placed last.

I keep this to a rename of the field accesses. I don't reshape the long boolean, because changing its logic would mix behaviour into a naming cleanup. The index mapping needs care: A00 maps to first, A01 to second and A02 to third, so that the status and the list don't get swapped. Any other place that still reads the A0x fields needs a look too. The existing scroll-logging tests should pass unchanged, since nothing about the logging behaviour changes.